MilatroCall2 exposes its state through single-letter members: the signaling code, the signaling state, the listener, the room, the remote track, the outgoing flag, the "handled on another device" flag and the call id. MilatroRoom and MilatroVideo do the same for getting remote tracks and joining the call room. Anyone reading the event handlers has to keep a mental map of what l, k, u, q, t, j, m, i and a() mean. The goal is descriptive names everywhere, so the handlers read plainly. Behaviour must stay exactly the same.

Today the status processor writes the incoming code into call.l and the state into call.k. It then grabs the listener from call.u once, so that later track callbacks use the same listener, and tells it about the new state. When the status is 200 and call.j is true and call.q is non-null, it subscribes to every track from room.a(). For 486, 603 or any code of 400 or more it calls call.a(). In onMediaAvailable, the first track that is not a screen capture goes into call.t and is reported through onRemoteStream. I confirm each meaning from how it is used. j gates subscription on the 200 answer path, so it is the outgoing flag. a() is what every handler runs to finish a call, so it becomes end().

This is a rename, not a wrapper or accessor layer. Adding getters while keeping the old fields would leave two names for the same state, and the handlers already reach fields directly. Because the fields are plain members used across packages, every use has to change together. That covers CallStateEventHandler, RoomEndedHandler, CallEndedHandler and CallStartResponseHandler. MilatroRoom.a becomes getRemoteTracks and MilatroVideo.a becomes joinCallRoom. Other users probably still need a look, possibly reflective or serialized access to these field names too. The comments that quote the old names need updating as well.

No logic changes. The order stays the same: the fields are set before the listener is notified, and end() runs after it. A test should pin down the existing behaviour. A 200 on an outgoing call with a room subscribes to the remote tracks. Any code of 400 or more ends the call after onSignalingStateChange. The first non-screen track lands in remoteTrack and fires onRemoteStream, while screen captures and every later track go to onVideoTrackAdded.